The WeChat and QQ login tests press the buttons by calling click on their view ids. That skips hit-testing and the visible label, so a button that is hidden or covered would still pass. The tests should tap the "微信" and "QQ" labels on screen, the way a user does.

Right now j8j9ThirdPartyLogin loops over R.id.iv_vx_login and R.id.iv_qq_login and calls a.click(button) on the activity. j11BindPhoneAfterWeChat does the same with R.id.iv_vx_login. Clicking by id never checks what the screen shows, so the test can pass even when the button is not visible or something sits on top of it. The other suites are moving to the text-based touch helper: the room share popup now uses touch("微信", share), and the home red envelope uses touch("开"). I will use it here too. The loop will run over the labels "微信" and "QQ", and j11 will call touch("微信").

The checks after the tap stay as they are. Each platform must still set TTConfig.uuid, show the toast "授权成功", and start BindPhoneNumberActivity next. One thing to watch: the text "微信" must match only the login button in the topmost window. I still need to check whether the layout puts these labels on the icons or next to them, because touch has to land on the clickable view. I also need to check that touch is imported in this test file, the way HomeJobsTest needed a new import.